When I pick an afternoon or evening time in the accessibility time picker, the alert is saved with the wrong time. For example, 3 PM comes out as 3 AM. The picker should report the hour I chose in 24-hour form, so alerts fire when I expect.

Right now `setHour` takes a 24-hour value. For anything above 12 it marks the picker PM, highlights the `pm` label, dims the `am` label, and stores `hourOfDay - 12`. The comment says the hour is stored in 12-hour form, so anyone reading the hour back gets 3 for 15:00 and has lost the afternoon. The fix is to keep `hourOfDay` as given and use the AM/PM state only for display. I'm not converting back to 24-hour form on the listener side, because that would need the AM/PM flag threaded through every reader. Whatever code formats the hour for display probably needs a check, since it may now need to subtract 12 itself.

Some edge cases need care. The else branch keeps 0 as 0 and marks it AM, and noon (12) is not above 12, so it also falls into that branch. That branch needs a look to see whether noon shows as AM. A test should set 15, confirm the reported hour is 15 and PM is highlighted, and also check 0 and 12.